In MainFragment's view setup, the FrameLayout that holds the tab pager is held in a local variable named `container1`. The name says nothing about what the view is for. It should have a name that tells a reader it is the pager's host container, with no change in behaviour.

The setup code looks up the MAIN_PAGER FrameLayout into a local called `container1`. It then sets the pager's offscreen page limit and adds the pager to that frame with match-parent layout params. The numbered, generic name makes the reader trace the findViewById call to learn that this frame exists only to host the pager. I'll rename it to `pagerContainer`, which matches its resource id and its single use.

The variable is local and used in only two places, the lookup and the addView call, so the rename touches nothing outside this method. The offscreen limit of 10, the layout params and the order of the calls all stay exactly as they are. The same kind of cleanup is going on in the other UI classes: single-letter locals get renamed and redundant temporaries or casts are dropped. This rename fits with that. No new test is needed, because behaviour is unchanged. The build compiling and the pager still showing in its frame is enough to confirm it.